In the sheet editor, dragging the selection handles does nothing useful. Dragging the fill handle of a selection does not continue the series, and the range handles cannot be dragged to resize the selection. Touch on the grid and key presses are also refused in the wrong state: they get through while the sheet is still being laid out and are blocked once it is ready. Handle drags should resize, move or fill the selection as before. For example, filling 1 and 2 across to more cells should give 3, 4 and so on, as a single undo step. Touch and keys should work whenever the sheet is ready and no dialog is open.

The touch dispatch in SheetEditorController keeps track of which handle the finger grabbed by writing to `selection.activeHandle` on SelectionHandler. On down (case 0) it sets the field from the hit tests. On move (case 2) it branches on the handle's type: AutofillDragPoint previews the fill, SelectDragPoint and NoOpHandle extend from a fixed anchor, and the edge handles clamp columns or rows. On up (case 1) it calls `fillSelection` for an autofill drag and then clears the field. The same field also gates auto-scroll at the edges, the repeated event post while a handle rests at the edge, and the long-press check.

SelectionHandler also has a `selectionType` field of the same kind. My reading is that the rest of the selection code, meaning drawing, bounds and fill, probably reads `selectionType`, while this controller writes only `activeHandle`. The two fields drift apart, so a grabbed handle never reaches the code that acts on it. That matches the fill handle failing to continue the series. I still need to check every reader of `selectionType` to confirm it. Keeping both fields and copying one into the other on each assignment is fragile. The cleaner fix is one field: drop `activeHandle` from SelectionHandler and point every read and write in this controller at `selectionType`. That covers the hit-test assignments, the casts to SelectDragPoint, NoOpHandle and AutofillDragPoint, the `instanceof` chains, `computeRect`, `hitTest` and `hitTestRect`, the reset to null on up, the `handleActive` scroll check, the repost in the touch-target handler, and the long-press guard.

The second problem is in `isTouchBlocked`. `isModelReady` reads `recalcPending`, and it returns true while the model is not yet laid out, which is the opposite of what its name suggests. The current check blocks on `!isModelReady()`, so touch is refused exactly when the sheet is ready and accepted while it is busy. The fix is to block when `isModelReady()` is true. The key handler in SpreadsheetTouchController has the same inversion and needs the same fix. The comment on `invalidate` there should also say plainly that the method is true while the model is not laid out. Renaming the method would reach too many callers for this fix, so I'm correcting the callers and the comment instead.

There are a few edge cases to keep in mind. Every path that dereferences the handle, such as `hitTestRect` in the outside-bounds auto-fill branch, runs only when a handle was grabbed. Those paths now depend on `selectionType` being set on down, so the down path must assign it before `originalRange` is captured. Up has to reset it to null even when there is no selection, so that the long-press guard and the edge-repeat posting stop. Otherwise a stale handle would keep reposting events. The empty `DragPoint handle = ...` branches stay as they are.

Other code that used `activeHandle` will no longer compile once the field is gone. That is useful, because the compiler will list every remaining reader for me to move over to `selectionType`.

The test should drive real MotionEvents on the laid-out grid. Enter 1 in B6 and 2 in C6, select B6:C6, and drag the autofill handle's centre to the middle of column E on row 6. Then wait until E6 is filled. D6 and E6 should hold 3 and 4. F6 and D7 should stay empty, so the fill goes exactly to the column dropped on and does not spill into the next row. A single undo should remove the fill, which pins it as one step. Because the test dispatches the events through the grid, it also covers the `isTouchBlocked` fix: with the old check, the touch would be refused and nothing would fill.